The bank-transfer deposit detail screen uses names that don't say what the parts are. Its presenter, view contract and support-link callback are named after the activity or the endpoint ("TgLink"), not their role. The support icon field is called rightImage and the loaded record is called detailRecord. Other screens are moving their view contracts into a shared contract package with role-based names. This screen should follow the same convention so its collaborators are easy to find and read. Behaviour must stay exactly the same: detail loading, the support-link request, and the button handlers.

Today ChargePayBankDetailActivity implements ChargePayBankDetailView from the contract package and creates a ChargePayBankDetailPresenter in createPresenter. During init it casts presenter to that type to call loadDetail(intentCode). It then builds the getTgLink("deposit_customer_url", ...) call and registers it with addCall on the activity taken from the presenter's view. It enqueues the call with a TgLinkCallback. The fields rightImage and detailRecord hold the toolbar's iv_right_image view and the loaded record. None of this is broken. The names just describe layout position or a backend endpoint rather than purpose, and they clash with the naming the other screens are moving to.

My plan is to rename, not restructure. The view contract becomes ChargeDetailView. It is a new, empty interface in contract that extends app.base.BaseView, and its doc says the presenter and callbacks cast it back to the screen. The presenter becomes ChargeDetailPresenter. The callback becomes ChargePayBankServiceCallback, which says it handles the customer-service link for this screen. The field rightImage becomes supportIcon, since it is the support entry point, and detailRecord becomes detail. I'm keeping the activity's own class name and the layout id R.id.iv_right_image. Changing those would reach into the manifest, other callers and the XML for no gain. The share screens are getting the same treatment, with ImagePathListener becoming contract.QuickMessageView, so this fits the wider pattern.

One alternative is to keep the old names and just add comments, but that leaves the mismatch in every import. Another is to fold the support-link request into the presenter. That may be cleaner, but it changes behaviour around addCall and loading dialogs, and it doesn't belong in a rename. So the request stays inline with the same arguments. It still uses no loading dialog and is still registered before it is enqueued.

Every reference has to move together. The renamed presenter and callback classes and their constructors need to keep taking the same arguments. ChargePayBankDetailClickListener and any other code that reads rightImage or detailRecord off the activity has to switch to supportIcon and detail; I still need to check those usages across the project. The presenter probably stores the view as ChargeDetailView and casts it back to the activity. The callback likely does the same, so those casts must still resolve. The old ChargePayBankDetailView, ChargePayBankDetailPresenter and TgLinkCallback files should be removed rather than left as dead duplicates.

For verification, the build is the main guard: a missed reference won't compile. Beyond that, a test or manual check should confirm three things. Opening the screen with an intent code still calls loadDetail with that code. The support-link request is still made with "deposit_customer_url" and registered via addCall before it is enqueued. The callback still updates the support icon the same way it did before. The copy, share and save buttons should still go to listener indices 1, 2 and 3, and back should still go to index 0.